The backend library still builds against RxJava 2 and the older helper APIs. It should move to RxJava 3 and the current Retrofit helper accessor. The notification-viewed request must keep compiling and working after the move, and it needs to call the endpoint that marks one specific customer notification as viewed. That keeps viewed-state reporting accurate for each item.

Right now GlobalApiNotificationViewedRequest imports Completable, CompletableEmitter, Action and Consumer from the RxJava 2 io.reactivex packages. Its lazy service is built through RetrofitHelper.getRetrofit(). makeRequest calls postCustomerNotificationViewed on GlobalRequests and hands the resulting Completable to wrapper.subscribeCompletable. The wrapper's Action calls emitter.onComplete. The whole module is moving to RxJava 3, and RetrofitHelper now exposes retrofit as a property, so this file stops compiling unless it follows.

The fix is mostly mechanical. I swap the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions and read RetrofitHelper.retrofit. I also point the call at postSpecificCustomerNotificationViewed with the same url, auth and tenant, on the assumption that GlobalRequests has a method with that name and signature. I still need to confirm that in GlobalRequests, and check that BaseSubscriptionWrapper.subscribeCompletable now takes RxJava 3 types. I keep the null-safe chain, so a missing Retrofit still leads to the same handling as before. A test against the stub server should confirm that the right endpoint is hit and that the Completable completes on success and errors on failure.